When a screen's bundle says its screenType is aveTweetView, avePhotoGalleryView, aveRadioBroadcastView or aveTvBroadcastView, the login fragment does not open it. Users who navigate to these screens get nothing. Each of these types should open its matching screen, the way the map and YouTube screens already do.

In UserLoginFragment, the code picks screenFragment through a chain of equals checks on bundle.getString("screenType"). It knows the custom screen, aveMapView and aveYoutubeView, but it has no branch for the tweet, photo gallery, radio broadcast or TV broadcast types. When one of those arrives, screenFragment keeps whatever value it had before, and the code then goes on to set the fragment's arguments. I need to check what that earlier value is.

I will add one else-if per type to the same chain, placing the tweet branch between map and YouTube, since a lookup table would be a bigger rework. The fragment classes have to exist. Note the spelling: the string is aveTvBroadcastView but the class is aveTVBroadcastViewFragment. A test should feed each of the four strings through this method and check that the right fragment class comes out, and that the existing types still map as before.